The news details screen builds share links but also creates a WeChat web-page object that is thrown away at once. This creates a pointless object and pulls in an unused SDK import. Remove this dead code and leave the share behaviour unchanged.

In both share branches of InformationDetailsActivity, the code loads a bitmap and falls back to null on an exception. It then calls `new WXWebpageObject()` as a bare statement, without assigning the result, and only after that builds the share url from detailsid. The object is never used, so the statement does nothing useful. Once both calls are gone, the import of com.tencent.mm.opensdk.modelmsg.WXWebpageObject has no users either.

I'm removing the statements and the import rather than wiring the object into the share flow. Nothing downstream reads it, and the bitmap and url logic already drives whatever sharing happens next. A constructor could in principle have side effects, but nothing here depends on any, so removing the calls should not change behaviour. The same cleanup applies to the bare `view.getId()` calls in Tar_MessageDetailActivity and Message_Notice_DetailsActivity onClick. A test only needs to confirm that both share paths still produce the same url and bitmap handling.